The app's ViewModel factories no longer line up with the lifecycle library's `ViewModelProvider` factory API: their `create` overrides still declare a nullable ViewModel bound. Every factory, including the Fragment `getViewModel` and `viewModelProvider` helpers, should match the current contract so the project builds cleanly.

Both inline helpers, `getViewModel` and `viewModelProvider`, build an anonymous `ViewModelProvider.NewInstanceFactory`. Its `create` override declares `T : ViewModel?` and returns `requireNotNull(modelClass.cast(factory()))`. The same nullable bound appears in many factories across the project, named or anonymous. This is probably because the lifecycle dependency now declares `create` with a non-null `ViewModel` bound. If so, an override with `ViewModel?` no longer matches the supertype and fails to compile. The fix is to tighten the bound to `ViewModel` everywhere.

I am keeping the change to the signature only. The bodies (`requireNotNull` plus `modelClass.cast`, or the unchecked casts elsewhere) keep their current behaviour, including throwing when a different class is requested. Rewriting the factories to another construction style would widen the change for no gain. Every factory has to change at the same time or the build stays broken, so I need to search the whole project for leftover `ViewModel?` bounds. A test should check that `getViewModel` returns the instance the factory builds.